The chat screen's result handling keys on bare numbers: 1001 to 1004 for the image helper's requests, and 2001 for the location picker. The picker is also launched with a literal 2001 in another place. Nothing ties these numbers to the components that own them. A reader has to trust comments to know what each one means, and a change to one side could silently break routing. The chat screen should refer to these request codes by name, sourced from the helper and from the location picker, with no change in behaviour.

Right now onActivityResult switches on five literals. 1001, 1002, 1003 and 1004 all forward to imageTakeHelper.onActivityResult. 2001 reads location_name and the coordinates when resultCode is RESULT_OK. The same 2001 is passed to startActivityForResult when location is enabled. The only link between the launch and the handler is that both sites repeat the same number. The only link between ChatActivity and imageTakeHelper is that it happens to issue exactly those four codes.

I'll switch to named constants owned by the issuers. I'll use ImageTakeHelper.REQUEST_PICTURE_FROM_CAMERA, REQUEST_PICTURE_FROM_GALLERY, REQUEST_CONTACTS and REQUEST_FILE, plus SendLocationActivity.REQUEST_CHOOSED_LOCATION at both the launch and the handler. I could define private constants inside ChatActivity instead, but that would only move the duplication. If the helper's codes ever changed, the activity would drift. Referencing the owners' constants keeps one source of truth. I still need to confirm that those constants exist with these names and hold 1001 to 1004 and 2001 respectively. They need not be compile-time constants, since Kotlin when branches accept any expression, but they must keep these values so routing doesn't change. The odd spelling CHOOSED is unclear, but I'll keep whatever name the picker uses. I'll also reword the comment on the location branch so it no longer cites 2001.

Behaviour should be identical. A test should launch the location picker, return RESULT_OK with a name and coordinates, and confirm that the handler still receives them. It should also check that each image-helper code still reaches imageTakeHelper.